The splash screen's content-loading callbacks do not build or run against the shared app constants, so launching the app does not reliably reach the main screen with server content. Startup should fill the shared content list and reach the main screen.

When a content page arrives, the callback clears the shared content list, but only on page 1, so that later pages append to the same list. It then adds the page's data to that list. It reaches the list through `AppConstants.INSTANCE.getContentItems()`, but `AppConstants` exposes the lists as static fields, `contentItems` and `premiumCategories`. The splash category callbacks already use `AppConstants.favoriteCategories` and `AppConstants.premiumCategories` directly. The accessor path probably doesn't resolve, so I switch both uses here to the static `contentItems` field rather than adding an `INSTANCE` getter to keep one style. `CategoryCallback` needs the same treatment. I keep the page-1-only clear and the `totalPages` computation as they are.

`contentItems` is declared without an initializer at its field, so I still need to check that it gets a list before the first callback runs. The startup test should pin down that launching reaches `MainActivity` and that `contentItems` ends up with exactly the server's item count. It should also check that startup still reaches main when the server is unreachable.